In the chat screen, an order-end notice (type 204 or 205) from any conversation acts on whatever chat is currently open. The screen is marked finished and the expiry or closed-by-breaker alert appears, even when the notice belongs to a different chat. The alert can also crash if no order info is found. Separately, after the app returns from the background, the phone-state listener is gone, so calls no longer interrupt voice playback. End notices should only affect their own chat, and call handling should survive background/foreground cycles.

Right now the event handler checks types 204 and 205 before it checks for a chat message. Ordinary chat messages are gated by isCurrentChat, but both end notices run unconditionally. They set isFinished, look up ChatOrderInfo through ChatCutter.getDefault().getChat(breakerJid, fixerJid), and read chat.orderNum. That lookup uses this screen's own jids, not the sender's, so a notice meant for another order ends this one. If the lookup returns null, the orderNum access throws. I will return early when the notice is not for the current chat, the same way chat messages are already handled. I will also call alertChatExpire and alertChatClosedByBreaker only when chat is non-null. Type 102 keeps its toast-only behaviour, and I will rewrite the leading comment so it describes the new filtering.

The receiver problem comes from an asymmetry. mBroadcastReceiver is registered for android.intent.action.PHONE_STATE only in onCreate, but onStop unregisters it on every stop. After the first background trip it stays unregistered, and the try/catch quietly swallows the second unregister. Registering again in onStart would also fire on the first start, on top of onCreate, which doubles the registration. onRestart runs only when coming back from a stop, so it pairs exactly with onStop. I will build the same filter there, at maximum priority, and update the onStop comment. I am keeping the catch because a stray exception is still possible.

Tests should cover three things. A 204 or 205 for another jid must leave isFinished false and show no dialog. A null order lookup must not crash. After a stop and restart, an incoming call must still pause MediaManager playback.